The line status service's getLineStatus returns a type imported as m4.n_2, an unclear name that tells readers nothing about its contract. It should plainly return RxJava's io.reactivex.Single, so callers and maintainers can see it emits one GlobalLinesStatus or an error.

Today getLineStatus takes a Version and an optional Dutchman and returns n_2<GlobalLinesStatus>. Its comment says a non-null Dutchman takes precedence over version, so loadLocalFile is used and neither API endpoint is called. The return type does not say what n_2 is. The usage suggests it is a single-value reactive type, which would be io.reactivex.Single. I will name Single directly instead of adding a typealias over n_2, because an alias would keep the unclear name in every signature. I only change the import and the return type, so the version and Dutchman branching should behave exactly as before.

The type must match across layers, so everything that produces or consumes this value has to move together. That includes LineStatusCache's lineStatus2 and fetchLineStatus, which wrap getLineStatus, and the Retrofit interfaces that return n_2. The single-letter operators called on these values, such as .l and .k, still need a look, because Single's own methods have different names. A test should confirm that a non-null Dutchman still avoids the endpoints, and that the cache still gets a Single<GlobalLinesStatus>.